When a user opens an article that belongs to a subscribable column, the article page shows neither the article's tags nor any card for its column. Readers should see the tags (for example "#机器人") and a column card naming the column. That card should have a follow button that switches from "+ 关注" to "已关注", and tapping the card itself should open the column's page.

Today the article detail page renders the body, comments and the voice player, but nothing about the column the article came from. A reader reaches an article like "科技：本地企业研发的智能巡检机器人投用" through the home's recommended column "科技前沿" and then has no way back to that column and no way to follow it from the article. The tags carried by the article are not displayed either. I want the detail page to list each tag with a leading "#". Below that it should show a column card with the column's name in newsDetailSubName and a follow button whose label newsDetailAddSubTxt reads "+ 关注" or "已关注". Tapping newsDetailAddSubLayout should follow the column. Tapping newsDetailSubBg should open BlockActivity for that column.

The follow state probably needs to come from the same subscription data the column screens use, so the card reflects it consistently. The card should probably stay hidden when the article has no column. The test starts logged in, taps the recommended column, and opens the article. It checks both tags and the card's initial text. It then taps follow and waits for "已关注", since the update may be asynchronous. Finally it asserts that tapping the card puts BlockActivity on top.